In the sheet's accessibility semantics setup, the state and value types carry opaque names (lo7, mo7). This makes it hard to tell that the code reads a sheet state and compares it to a partially-expanded value. The types should have descriptive names so the expand/collapse semantics logic reads clearly and is easier to maintain. Behaviour must stay the same.

SemanticsConfigurator keeps a $state of type lo7 and gets the current value through c(), which returns an mo7. It compares that value with mo7.PartiallyExpanded and uses the result to choose between offering the expand action and the collapse action. From that use, lo7 is clearly the sheet state holder and mo7 the sheet value enum. Renaming them to SheetStateHolder and SheetValue is purely cosmetic. The c() call, the comparison, the click action built from $label and $onClick, and the coroutine scope all stay as they are. I'm leaving other unclear names like nj7, cj7 and g4 alone for now to keep the scope narrow.

The renamed types are declared in other files, so I have to rename those declarations too. Every other reference to lo7 and mo7 in the project needs updating, probably including the constructor call sites that pass the state. The compiler will catch any I miss. Because nothing changes in behaviour, the existing tests should already cover this: partially expanded offers expand, and any other value offers collapse.